The item-click listener on the predict detail screen debounces clicks through a `ClickTimer` holder. Every other click handler debounces through the shared view-click binder's `lastClickTime`. Because of this, taps on the interval list and the option list are throttled separately from the rest of the app. The listener should use the same shared timestamp and still reach the activity's now-exposed fields, so that rapid taps across controls are throttled together.

Right now `PredictDetailItemListener.onItemClick` has two branches. Case 0 sets `act.interval` from `intervalList`, and the default case sets `act.selectedOptionId` from `optionList`. Both branches ignore a click if less than 500 ms has passed since the timestamp in `ClickTimer.lastClickTime`, and they write the new time back there. That timestamp lives apart from the one in `viewclick.ViewClickBinder`, so a tap on a list item does not block a tap on a regular view right after it, and the reverse is also true. The fix is to read and write `ViewClickBinder.lastClickTime` in both branches, keeping the same `>= 500L` comparison, and to change the import to match. I am keeping the listener's own check rather than routing it through a binder helper, because the listener receives a position as well as a view.

The listener reaches straight into the activity. For that to compile from Java, `intervalList`, `optionList`, `interval` and `selectedOptionId` in `PredictDetailActivity` need `@JvmField`. The adapters and `updateChart()` also have to stop being private, since they are probably used further down in this listener. A test should check that a second item click within 500 ms of any view click is ignored, and that a click exactly 500 ms later is accepted.